Events currently carry their sender and expose it through a public getter, so any handler can read and come to depend on who fired an event. The sender should no longer be kept in or exposed by the event object. Existing callers of `createEvent` should keep compiling unchanged.

Right now `Event` stores a `source` field, filled by `createEvent` and left null by `enter` and `exit`, and hands it out through the public `getSource()`. Handlers can therefore couple themselves to the sender. The sender should stay something the caller writes for readability at the call site, not something the event holds. I am dropping the field, the constructor parameter and `getSource()`. I am keeping the `source` parameter on `createEvent` so that call sites stay as they are, and adding a short doc comment saying it is for the caller's reading only. Changing the factory's signature would ripple through every caller for no gain.

Anything in the project that calls `getSource()` will stop compiling. I still need to look for those uses and move them to `getData()` or remove them. Tests should pin down that `createEvent` still accepts a source argument, and that type and data come back as before for events. Enter events should still carry only their data, and exit events should still carry no data.